The broadcast feed adapter has several user-visible bugs. Submitting an empty comment shows an "Incorrect username or password." toast, which confuses users. An unrecognised item view type makes view-holder creation return null, which crashes the list. Every text post's description is blanked, when only targeted-notification posts should have it hidden. Quiz and feedback items crash when the attempt limit (or, for quizzes, the attempt count) is empty. Recycled award cards keep their congratulate and message icons hidden after showing an archived award. All of these should behave correctly so the feed stays usable and stable.

I'm looking at the adapter's comment, view-holder creation, text binding, quiz/feedback click and award binding paths. They are separate, small defects, and I want to fix each one where it happens without reshaping the adapter.

The empty-comment branch falls through to a toast that uses the getApp_missing_use_error_label key with the fallback "Incorrect username or password." That message is plainly meant for login. The successful path already uses a discussion-forum language key for the hint, so I'll switch the toast to getApp_discussion_forum_type_your_comment with the fallback "Type your comment". That keeps it localisable and tells the user what to do.

In onCreateViewHolder the final else returns null. RecyclerView does not accept a null holder, so any view type the branches don't handle crashes. I'd rather not throw, because a single odd item shouldn't bring down the whole feed. Instead I'll return an anonymous RecyclerView.ViewHolder that wraps an empty View built from the parent's context. The bind side probably needs a check too, so that it doesn't cast this placeholder to a concrete holder type. I still need to look at that.

For text items, the description is set and then cleared at once inside a try that catches NumberFormatException. That catch only makes sense if something is being parsed, which suggests a module check was meant to be there. I'll make the clearing conditional: the description is cleared only when AppUtils.getModuleNameFor(Integer.parseInt(universal.getModuleID())) equals "TargetedNotification", compared ignoring case. A non-numeric module ID stays inside the existing catch and keeps the description. A null return from getModuleNameFor would throw a NullPointerException that this catch doesn't handle. I should check whether that method can return null.

The quiz click handler calls Integer.parseInt on both the attempt count and the attempt limit, so an empty value throws. For quizzes I'll check that both are non-empty with TextUtils.isEmpty before parsing; if either is empty, the quiz opens. The feedback handler only needs a guard on the limit for the case I know about. I'll note that an empty count with a non-empty limit would still throw there and is worth checking. Guarding with isEmpty and short-circuit && is simpler than wrapping the parse in a try/catch, and it doesn't hide other errors.

For award cards, the archived branch hides congratulateIcon and messageIcon, but nothing shows them again. A recycled holder that last showed an archived award keeps the icons hidden. Adding an else that sets both to VISIBLE resets the holder state properly.

Tests should cover these cases:
- The empty-comment toast text.
- An unknown view type returning a non-null holder.
- A description cleared only for the TargetedNotification module.
- Quiz with an empty limit, an empty count, and count ≥ a non-zero limit.
- Feedback with an empty limit.
- An award holder rebound from archived to non-archived showing both icons.